The bottom-sheet web view dialog (CommonWebViewDialogFragment) no longer builds against the current project. Its layout binding fields, the web bridge callback interface, and several helpers it relies on have changed shape or name. The fragment should compile again and behave as before. That means the same drag handle, full-height sheet, error view with retry, deep-link handling, user agent string and request interception. The bridge callbacks it must now answer should be handled sensibly, with closing the page dismissing the dialog. This matters because every in-app flow that opens this dialog is blocked until it builds.

Right now the fragment inflates fragment_bottom_sheet_dialog_common_webview and returns dataBinding.contentLayout as its root. It toggles and attaches touch handling to dataBinding.viewHandler, and it shows dataBinding.errorView with a retry on dataBinding.button. The binding class for that layout now exposes different names. The root container is space5, the drag handle is view, the error container is flashingView and the retry control is backBtn. Those names are unclear, so I'll check each one against the layout XML to make sure it is the element I think it is before wiring it up.

Several helpers have also moved from functions to properties. dp is now a property, as are isUpdated on the update callback and pageSessionId on BaseActivity. Other calls have readable replacements. ActivityUtils.i becomes isActivityAlive, Dispatchers.b() becomes Dispatchers.IO, and com.blankj.utilcode.util.d.c() becomes AppUtils.getAppVersionCode(). showUpgradeDialog is now an extension on the activity. The language tag in the user agent comes from BridgeConfig.getInstance().localeConfig.getCurrentLocale(). The base URL used for the asset loader and the offline cache fallback is now read from BridgeConfig.getInstance().country.baseUrl, and ContractBrowserDialogFragment.getBaseUrl() is no longer used. That is probably the same value as before, but I'll confirm it so interception keeps hitting the same host.

The bridge interface has changed. proxyRequest is now handleRequest and trackingEvent is now getDeviceInfo. Both take a non-null HashMap and a CompletionHandler<Any?>, and registerHandler also takes CompletionHandler<Any?>. There are two new members, reportHandler and finishPage. I keep the existing bodies under the new names, so handleRequest still forwards to webViewModel.handleBridgeCall and getDeviceInfo keeps calling registerHandler on the view model. I'll confirm that getDeviceInfo is really the successor of trackingEvent and not a new behaviour, and that the same holds for handleRequest and proxyRequest. finishPage dismisses the dialog, which matches how restoreState already behaves. reportHandler stays empty like registerHandler, because this dialog has nothing to report to. I could route these through the view model, but that would invent behaviour no caller has asked for.

One edge case worries me. deepLinkHandler.handleUrl no longer takes closeCurrentPage, so the call drops the explicit false. If the new default closes the current page, a CAN_HANDLE link could dismiss the dialog or finish the host activity, even though the code already dismisses only when the close query parameter is "1". I need to read handleUrl's current default before relying on it. The non-null jsonObject parameters also remove a null case that the view model might have handled, so I'll check handleBridgeCall still type-checks with the narrower type.

Other screens are going through the same kind of adaptation. MerchantRewardsPagesBottomSheet moves to Dispatchers.IO and BindingAdapters.bindItems, and AtomeCardInfoBottomSheet moves to getString2 and AnalyticsTracker. So I follow the same approach here: adapt call sites to the current APIs and keep the behaviour unchanged. The base class CommonWebViewDialogFragmentBase and the layout probably need no edits, but I'll build to confirm.

A test should pin down several things:
- The drag handle is visible only when the canDragClose argument is true.
- Touching the handle toggles full height and forwards the event to the root view.
- The sheet height is the screen height minus 48dp.
- showErrorView hides the web view, shows the error container, and on retry reloads the URL and hides the container again.
- The user agent still contains the languageCode, APaylaterVersionCode and APaylaterAndroid segments.
- Calling finishPage on the bridge dismisses the dialog.
- A CAN_HANDLE deep link without close=1 leaves the dialog open.